The method that loads a train composition and totals its length keeps the running total in a local variable named `Lengt`, a clipped form of the Dutch word "Lengte". The name should be spelled correctly so it matches the surrounding Dutch naming, such as the label text "Totale lengte", and reads clearly to maintainers. Behaviour must not change.

The method reads the composition file for `Name` from the "locomotieven/samenstelling" folder under `Main.DataBase_Path`. It splits each line on commas, adds a row to `Main.tbl_Samenstelling_Model`, and adds the third field to a running float after stripping " cm.". It then shows the total in `Main.lbl_Samenstelling_Totaal_Lengte` with one decimal place. The only issue is that the accumulator is called `Lengt`, which looks like a typo of "Lengte" next to the label name and the message text.

I am renaming it to `Lengte` where it is declared, where it is added to, and where it goes into `String.format`. It is a local, so nothing outside this method refers to it and no other file has to change. The parsing, the exception handling and the output text all stay the same. A quick check that loading a known composition still shows the same total is enough.